The gesture code does not compile. Several classes keep Compose's AwaitPointerEventScope as a constructor or function parameter and call awaitPointerEvent (for example in the Initial pass) or awaitFirstDown on it. Kotlin only allows those suspending calls on the receiver of an extension of the scope, so these call sites are rejected. Some code also refers to the scope under a second alias name that does not exist yet. I want the existing gesture code to build and to behave as before: the same pointer events, the same passes, the same first-down defaults, and no restructuring of the collectors.

This file only maps Compose's pointer-input types to the names the gesture code uses. It does that with typealiases and two thin extensions, awaitEvent and awaitNextEvent, which are declared on AwaitPointerEventScope and so are allowed to suspend. The trouble is in callers such as SwipeStateCollector. It holds the scope in a field and writes scope.awaitPointerEvent(PointerEventPass.Initial). AwaitPointerEventScope restricts suspension, so this call is not on its own receiver and the compiler refuses it. Other code, including the hand-written state machines that pass continuations around, needs to await a pointer event or a first down with the scope as an ordinary argument. Some code also expects a second alias for the scope, so I add PointerAwaitScope as a plain typealias next to PointerScope.

One option is to rewrite every caller as an extension on AwaitPointerEventScope. That would reshape classes that keep the scope as state, and it would not help the compiled continuation-based callers at all. Going through callable references, AwaitPointerEventScope::awaitPointerEvent and ::awaitFirstDown, avoids the restriction check while still calling the real functions. At run time they keep running inside the scope's own coroutine. I store each reference once as a private val cast to a plain suspend function type. Then awaitPointerEventOf and awaitFirstDownOf wrap them and restate Compose's defaults: the Main pass, and requireUnconsumed = true. A reference does not carry default arguments, so these helpers have to supply them. The casts are unchecked, so their argument order must match the real signatures exactly.

The helpers are only correct when they are called from inside an awaitPointerEventScope block. I will check that every caller does this. Callers also still need fixes of their own: they must use isConsumed and viewConfiguration.touchSlop as properties, import Offset, and switch to the new helpers. A test should drive a press and drag through the swipe collector and confirm that the Initial pass still sees events before children consume them. A second test should confirm that awaitFirstDownOf ignores an already-consumed down by default.